The result handling in MyNovelStoryFragment compares result codes against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The checks should state their meaning directly, and the refetch behaviour must stay exactly the same.

Today onActivityResult handles request 109 and request 111. For either request, a result of -1 triggers fetchMyStoryAPI. For request 109, a result of 11 also refetches and then calls mainViewModel.toggleIsEbookCreated. The -1 stands for Activity.RESULT_OK, and the code relies on a comment to say so. I want the framework constant in both comparisons, so the comment no longer needs to carry that meaning. That means importing android.app.Activity and trimming the comment. The same cleanup of magic numbers is probably going on elsewhere, for example window flags and visibility values in another listener.

I leave 109, 111 and 11 as they are. They are app-defined codes with no framework constant, and inventing names for them is a separate decision I'd rather not make here. Behaviour doesn't change, because RESULT_OK equals -1. A test should still check three things: an OK result for each request triggers one fetch, result 11 on 109 both fetches and toggles the flag, and any other code does nothing.